The screens' brand-initialisation coroutines each set the current brand through a different entry point. Some use BrandResources.INSTANCE, some BrandResources.Companion, and setter names and resolvers vary. All of them should go through one shared way of storing the brand state and resolving a brand from a car's service name, so behaviour stays consistent.

Right now this coroutine asks dataRepository for the current selected car. If there is none, it calls BrandResources.INSTANCE.setBrandResult(null). Otherwise it passes Brand.resolver.resolve(serviceName). Any Throwable from the repository or the resolver is swallowed and turned into a null brand, with nothing logged. The sibling coroutines do the same thing through BrandResources.Companion.setBrandResult, INSTANCE.set, INSTANCE.setBrand, and Brand.INSTANCE.resolve or Brand.resolver.resolve. The logic is identical, but the API surface is fragmented.

I'm moving every call site, including this one, onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I'm not adding yet another wrapper. The control flow stays as it is: a null car still yields a null brand, and the catch still clears the brand without logging.

The other screens' coroutines change the same way. The old accessors probably need checking for remaining callers before they can go. A test should pin three cases: a missing car stores null, a known serviceName stores the resolved brand, and a throwing repository or resolver stores null.